The flu map's Java callbacks reach into the Kotlin fragment through a compiler-generated default-argument helper and a separate error-alert class. They should use the fragment's ordinary methods, so the map's error and sheet-collapse paths build and behave the same without those internals.

In MapFragmentCallbacks, the service-error branch logs the throwable and marks the service unavailable. It then shows the alert through ErrorAlerts.Companion.show, passing the fragment. The style-loaded branch collapses the sheet by calling FluMapFragment.animateSheetHeight$default with mask 6. That mask leaves useHandler and onEnd at their defaults, so the call means animateSheetHeight(false). It depends on the Kotlin compiler's synthetic static method and its bitmask, which is fragile from Java. With @JvmOverloads on animateSheetHeight, I can call animateSheetHeight(false) directly and get the same defaults (no handler, no-op onEnd). MapClickListener gets the same treatment and passes all three arguments.

For the error path, I route through fluMapFragment3.showError(th). That drops the ErrorAlerts import and ties the alert to the fragment itself. The method probably comes from the base fragment, and I still need to confirm it exists and shows the same alert. The direct reads of layerUpdatePending and the other fields need @JvmField on the Kotlin side. A test should check that a service error still marks the service unavailable and shows one alert. It should also check that the sheet collapses only when no layer update is pending.